The subs panel in the period option dialog uses animation listeners whose names end in an unexplained "2". It is hard to tell which one ends the slide-in and which ends the slide-out. They need descriptive, dialog-specific names, with no change in behaviour.

Right now slideInAnim gets a ShowAnimationListener2, which sets owner.subsLayout to VISIBLE when the animation ends. slideOutAnim gets a HideAnimationListener2, which sets it to GONE at the end, so the panel stays drawn until it has left the screen. The behaviour is correct. The "2" suffix says nothing, though, and it invites confusion with any other show/hide listeners in the project. I'm renaming them to PeriodShowAnimationListener and PeriodHideAnimationListener. Each keeps its existing onAnimationEnd body and doc comment. I'm also renaming the constructor parameter from pod to owner so it matches the field.

Since the two class names swap meaning-bearing words, the real risk is wiring them backwards. I'll check that the slide-in still pairs with VISIBLE and the slide-out with GONE. Any other references to the old names probably need updating too, which is worth a search. A test should pin that ending slideInAnim leaves subsLayout VISIBLE and ending slideOutAnim leaves it GONE.